The remote follow-up management tests stop once the patient's reports are uploaded. Nothing checks the doctor chat: sending text and a photo, receiving the doctor's answer, the count of free messages left, the refusal once that count reaches zero, paying to continue a closed chat, or reopening it later. The prompt to correct an unverified record before enrolling is also unchecked, as are the once-a-month rule for changing settings and the wait for the new doctor. These flows are where patients talk to their doctor, so they need test coverage. One related fault: a chat notice with an empty time should not break the screen.

FollowUpManageTest has a `report()` helper that uploads the reports for the nearest plan day and returns the result to the plan screen. Only `uploadReportsOfTheNearFollowup` then waits for the row to show "待回复". Every chat test I am about to write starts from a plan whose reports are in. So that wait belongs in `report()` itself, and the existing test reads the stored cards straight after. Otherwise each new caller would have to repeat the wait, or would race the plan screen's refresh.

The chat screen is RemtoechatAty, opened by clicking the near plan row. I'll add a `chat(plan)` helper. It clicks the row, takes the started activity and waits until "第1次随访" is visible and the message list has items. A `send` helper types into `edit_text`, presses `emotion_send` and waits until the text is stored in fumMessage. The one exception is the last message, which the server is expected to refuse: waiting for that one to be stored would never end, so it is exempt by its text. RecyclerView only lays out what fits, so `shown` scrolls to the last item and idles before reading the screen. That way the newest answer and the "1次" remaining count are actually rendered.

The main chat test grants WRITE_EXTERNAL_STORAGE through the shadow app, because the photo path asks for it. It opens the emotion panel, taps `btPhotos`, picks a picture and waits for a CONSULT_TYPE 3 row. A touch near the top-left corner, above the input bar, should close the panel. Then `FollowUpFamily.planChatMessage` pushes the doctor's reply over the socket. Two more questions follow, and the second must be refused with "发送失败，原因:您的免费沟通次数已用完". For the stored patient text messages I drop the first one, which is probably the description sent with the reports. Doctor messages and notices arrive with an empty time. `TimeUtil.timeStrTo10Stamp` currently calls `SimpleDateFormat.parse`, which probably throws on that. It needs to parse with a ParsePosition and give 0 when nothing parses, so the chat can render those rows.

Reopening the chat after leaving must still show the question, the answer and the second question. For that the AppTest base needs a `leave(activity)` that finishes the activity and drives its controller through pause, stop and destroy. A bare finish would leave the screen alive under Robolectric.

Three more flows get their own tests. First, a user whose IS_OPER is "0" taps the remote management tile, sees a dialog, chooses "修改", lands on RemoteManagerChooseDocAty, and the record becomes "1" with "修改成功". Second, changing settings from the plan's right button: pick doctor 示例医生四 and commit. fumSet should then hold DOCTOR_ID "12" with STATE 0. After confirming enrolment through FollowUpFamily and reopening, the plan shows the new doctor, and a second change attempt says "本月您已修改过". Third, once the server closes the chat (planChatMessage with -1), `btButton` replaces `loNewBo`. It leads to ConfirmRemoteOrderAty at "￥30", then ConfirmPayAty showing "未支付". The test store then reports the ORDER_TYPE 10 order as paid, and after resume the result flows back to the chat. The input should reappear and FREE_LEFT should read 3.

What these tests pin down: the refusal text and the free count shown, that stored messages stop at the limit, which views are visible before and after the paid continuation, the IS_OPER change, the stored doctor and state, and the once-a-month message. Separately, RemoteFollowupTest keeps its doctor list in a field, so a new test can return to it after leaving the order screen.